The coupon list screen gets stuck when loading fails. If a network error happens, the server returns a non-success code, or the response has no list, the pull-to-refresh or load-more spinner keeps spinning forever. The next load-more may also skip a page. Failed loads should end the indicator, show it as failed, and leave paging so that a retry fetches the same page again.

Right now `showErrorTip` is empty, so network or presenter errors do nothing. In the coupon-list callback, success with a missing data or list touches nothing, and a non-"1" code only shows a toast. Only the success path with a list ends the indicator. The existing comment even says the indicator is not finished when the list is missing. So `smartRefreshLayout` never gets `finishRefresh`/`finishLoadMore` on failure. I assume `index` was already incremented before the load-more request, so a failed page would be skipped next time. That needs a check against the load-more listener.

I'll add one small helper that branches on `isRefresh`. On refresh it calls `finishRefresh(false)`. On load-more it decrements `index` and calls `finishLoadMore(false)`. I'll call it from `showErrorTip`, from the missing-list branch, and from the non-success branch before the toast, and update the comment. Passing `false` marks the attempt as failed instead of faking success. The empty view stays as it was. A test should check that each failure path stops the indicator and that a failed load-more followed by a retry requests the same `index`.